The reply preview in chat shows a quoted message's text and a document's file name as they arrive, control characters included, so stray invisible characters can break or garble the preview line. Those characters should be dropped before display. When a file name has nothing left, the preview should fall back to showing the media type.

NameFilter today only cleans avatar URLs and blank values: one method trims a URL and gives null when it is absent or blank, and nonBlank passes a value through or gives null. Nothing cleans the texts the reply preview in ChatComposables shows. The reply's body and the document's last path segment reach the screen unfiltered, control characters and all. I am putting that cleaning in this object rather than in the composable, so the composable stays about layout. The object's comment changes to say it covers preview texts too. The stripping itself I hand to TileUtils.stripControlChars and write no second filter.

The reply text always exists, so filterText returns a String. It runs before mentions get their names, so it has to be called first. The file name may be null, or it may be made only of control characters. Either case should give null so the preview shows the type instead, which is why I check emptiness after stripping, not before. Plain whitespace counts as content here, unlike nonBlank. The preview's call sites still need to be switched over. Tests should pin these down: a null name gives null, a name that is all control characters gives null, a normal name is returned unchanged, and control characters inside a text are dropped.